The player only ever talks to the production or staging UMA API, so tests have no way to point it at a local server that answers with chosen content options. We need a process-wide way to override the API address so that end-to-end tests can run against a test server.

Right now the interactor chooses between PRODUCTION_BASE_URL and STAGING_BASE_URL based on the config, then hands that value, with config.headers, to repositoryNetwork.setConfig through RepositoryNetworkConfig. Nothing outside the config can redirect it. A Robolectric test that builds the player through UmaPlayerFragment.newInstance with a plain UmaConfig.Builder().build() therefore always hits a real environment. I could add a base-URL field to UmaConfig, but that would put a test-only knob on the public builder.

Instead I'll read a system property, named by a public API_URL_PROPERTY constant in the companion, and let it override whichever environment was picked. When the property is unset, behaviour stays as it is today. The headers still come from config.headers in both cases. The test server helper probably sets this property to its own base URL and clears it on close. That is worth checking so the override does not leak between tests. The tests should confirm that a live option resolves to the server's HLS URL, and that locked and non-JSON answers show the right error UI.